The ApplicationModelDao_Impl class is hard to read and review. Its bind methods and query methods use meaningless local names such as appInfo2, str, str2, z, query and columnIndexOrThrow2 through columnIndexOrThrow5. A reader has to keep mapping each name back to a column or field, and that makes mistakes in column order easy to miss. The local variables should be renamed to describe what they hold: the entity, the label, the package name, the locked flag, the cursor and each column index. Behaviour must stay exactly the same, including binding positions, null handling and cursor cleanup.

Right now every adapter in ApplicationModelDao_Impl binds an AppInfo called appInfo2. The insertion, deletion and update adapters each have a bind method that takes that parameter name. The insertion and update bind methods pull label into str and packageName into str2, then bind null or the string at positions 2 and 3. The two list-returning query methods name their Cursor query and their column indexes columnIndexOrThrow through columnIndexOrThrow5. They build each row into appInfo2 and compute the locked flag in a boolean called z. None of this is wrong, but the names carry no meaning. Checking that "AppPackag" feeds packageName, or that index 4 is IsLocke, means counting suffixes.

What I want is a pure rename. The parameter and row object become appInfo, and the string temporaries become label and packageName. The cursor becomes cursor, and the indexes become idIndex, labelIndex, packageNameIndex, lockedIndex and iconIndex. The boolean becomes locked. These names match the AppInfo fields and the columns they read, so the mapping is self-evident when reading a line.

I considered going further. I could fold the duplicated row-mapping loop of the two query methods into a shared helper, or replace the true-then-false boolean dance with a direct comparison. The code clearly invites both. I'm holding back on purpose. This class follows a generated-DAO style, and keeping its structure intact makes any later comparison against regenerated output easier. Mixing structural changes into a rename also makes the review harder to trust. The raw ArrayList stays as it is for the same reason.

The edge cases are really just about not disturbing semantics. The binding indexes must stay 1 through 5 for insert and 1 through 6 for update, with uid bound first and again last in the WHERE slot. Null label or packageName must still go through bindNull. Locked must still read as true for any non-zero value and be written as 1 or 0. The cursor close and statement release must remain in the finally block. One thing to watch is shadowing. The first query method already takes a parameter called packageName and binds it to the statement. Inside that method I'm only introducing packageNameIndex, not a local packageName, so there is no clash. The packageName locals in the bind methods live inside the anonymous adapters' own methods, so they don't collide either.

Nothing outside this file should need to change, because only local variables and parameter names move, and no signatures change. Parameter names of overridden methods don't affect callers. I'll still compile to confirm there's no accidental shadowing or missed occurrence of an old name.

For tests, existing DAO tests are the right guard if they exist; that needs a look. If not, I'd add a small Room in-memory test. It would insert an AppInfo with a null label and a locked flag and read it back through both query methods. It would then update the row and confirm its id is unchanged, and delete it by uid. That pins down column mapping, null handling and the boolean conversion, which are exactly the places a rename slip would show up.